When a trip has several route options, the displayed distance always reflects the first route instead of the one the user picked. Separately, the road toll field can stay stuck in its loading state when the fuel type isn't a valid number. A missing toll value can also be shown as the text "null" and written into analytics. Distance should follow the selected route, and loading should always end cleanly.

In updateDistanceText I currently take routes?.firstOrNull(), so whichever route comes first drives the distance text, even when the user has selected another one. MapModel.Route has a selected flag, so I'll pick the first route with it set. If no route is selected the function returns early and leaves the text untouched. That seems better than falling back to the first route, though I should check whether the routes list can arrive with nothing selected.

In the road toll coroutine, a fuel type that doesn't parse as a Long returns from the launch immediately. That skips the later reset of roadTollField's isLoadingData, so the spinner never stops. I'll clear the flag before returning in that branch. Further down, roadTollResource.data is probably nullable. Right now roadToll.toString() turns a null into the string "null" for the Overwrite event, and the null also gets assigned to lastCalculatedRoadTollValue. I'll send roadToll?.toString() instead and only update the analytics value when a toll exists; I still need to check how Overwrite treats a null payload. Tests should cover three things: the distance comes from the selected route, isLoadingData turns false when the fuel type is invalid, and a null toll neither shows "null" nor overwrites the last analytics value.